The push library talks to its development and production push servers over plain HTTP. Both should be reached over HTTPS instead, probably because newer Android releases refuse cleartext traffic by default and registration would otherwise fail. A test should pin this down.

Today the two built-in addresses in CydaNorPushUtilities, DEVELOPMENT_VPS_SERVER_URL and PRODUCTION_SERVER_URL, both begin with http://. A system property, SERVER_URL_PROPERTY, replaces both when it is set. The tests probably set it to point at a local mock server, so nothing ever exercises the real addresses and their scheme goes unchecked. The simplest fix is to change the scheme of both constants to https:// and keep the override as it is. I want the tests to keep working against a local HTTP server, and the override keeps that possible.

In the registration test I'll clear the override property, which the test refers to as PushHost.SERVER_PROPERTY. Then I'll call getSrverUrl(app) and assert that the result starts with https://. Checking the prefix rather than the full address covers either environment, since both constants change. This app registers as production. The odd name getSrverUrl is existing API, so I keep it. I'll restore the property in a finally block so later tests still reach the mock server. That restore assumes the property was set beforehand, which probably comes from the test setup and still needs a look.